The health screen crashes when the server replies with an error status or a body that cannot be parsed. In that case the three move-hour requests get a null body and dereference it at once. An empty or failed reply should be handled like a network failure, so the app keeps running and the user sees the same outcome as when the request fails.

In HealthFragemt, each of the three `Callback<MoveHourResponse>` handlers takes `response.body()` and calls `getCode()` on it straight away. Retrofit calls `onResponse` for non-2xx replies too, and then `body()` is null. A body that fails to deserialize can also leave it null. Either case throws a NullPointerException on the main thread. The first handler's comment says code "01" hands control to RoleActivity, so the code is clearly written assuming a body is always present.

The least intrusive fix is a guard at the top of each `onResponse`: if the body is null, call the callback's own `onFailure` with a Throwable carrying `response.message()`, then return. That reuses whatever failure handling each callback already has, with no second error path to keep in sync. A per-branch null check would spread through the code-handling logic. The same guard goes into the other Retrofit callbacks across the app, such as MainActivity, NoticeFragment and ShareFragment, so behaviour is uniform.

What each `onFailure` here actually does still needs a look, to confirm it tolerates an HTTP error message and not only an IOException. A test should mock a 500 response with no body and assert that no crash occurs and that the `onFailure` path runs.